The runtime repository import wizard page has two problems. If the user ticks the option to use a user-defined application but never picks an entry from the application combo, finishing the import fails instead of proceeding. Separately, every time the page's container group is built, a form toolkit is created only to paint the combo's border and is never released, so graphics resources leak. Both should be fixed.

During finish, when `useUserDefinedApplication` is selected, the code takes `applicationCombo.getSelectionIndex()` and uses it to index `applications`, since the combo was filled in the same order. With nothing chosen, SWT returns -1, so the array access throws and the import breaks. I'll also require a non-negative selection index before entering that branch. With no selection the import then just skips the user-defined application, which matches the unchecked case. It is probably better than rejecting the page, and it is the smallest change to the finish path. Whether page validation should also flag a missing selection still needs a look.

In the control-creation code, a `FormToolkit` is constructed on the container group's display just to call `paintBordersFor` for the flat `CCombo`. It holds colours and other resources and is never disposed. I can't dispose it right away, because the border painting it installs needs it to stay alive as long as the widgets do. So I'll make the local final and add a dispose listener on `containerGroup` that disposes the toolkit when the group goes away. A test should finish the page with the checkbox on and no combo selection and expect no exception. It should also check that disposing the group disposes the toolkit.